Every request method in the `Expen` object (pending, report, approval, attachment and delete) builds its API client and then explicitly casts it to `Api` before calling the endpoint. The cast adds clutter to each of the five calls and probably shows up as a "no cast needed" warning. I'd like these calls cleaned up so they read as a plain client-then-endpoint chain. Nothing about the requests, their arguments, the stored calls or the callbacks should change; this is a readability and warning cleanup only.

Today each of `getExpenPending`, `getExpenReportg`, `getExpenApproval`, `getExpenAttachment` and `deleteExpense` does the same thing. It constructs `APICreator(Api::class.java, APISettings.getBaseApi(), context!!)`, calls `generate()`, wraps the result in `as Api`, and then invokes the endpoint (`expenPending()`, `expenReport(id)`, `expenPendingApproval()`, `reportExpenses(id)`, `delete(id)`). The result is stored in the matching `call*` field and enqueued. Since `Api::class.java` is passed in, `generate()` is probably already generic and returns the requested interface type, which would make the cast redundant. Before relying on that I still need to look at `APICreator.generate()`'s declared return type. If it actually returns `Any` or an untyped value, dropping the cast would stop the file from compiling, and this cleanup would be wrong.

Assuming it does return `Api`, I simply remove the cast at all five sites. I'm not pulling the repeated construction into a shared helper or a cached client. The comment already notes that each call builds a fresh client and overwrites the stored call, and keeping that behaviour untouched keeps this change purely cosmetic. The `!!` on `context`, the `!= null` checks and the callback bodies all stay as they are. The `String` id for delete and the `Int` ids elsewhere stay as they are too.

No other file needs to change. There is no behaviour to test beyond what exists. The file should compile without the redundant-cast warnings, and the existing request flows (enqueue, then the callback handling for each endpoint) should behave identically, which any current tests of these calls should still confirm.